The native list ad does not reliably tell its listener how a load ended. When ads come from the ad server, the caller never hears "loaded", and an empty or failed answer never arrives as an error. The Facebook path is also flagged as not user-requested. Callers need exactly one outcome per load: one onLoaded on success or one error on failure, with no stray event afterwards.

Today CustomNativeListAd's ad server onLoaded only stores the list in adResultAd, and onError is empty, so the base class is never told the ad server finished. The Facebook branch calls notifyDataHasLoad with false as the user-request flag, which a comment says this class always does, so probably the base never treats that result as something to report. I pass true on the Facebook path and have the ad server callbacks report success or failure through notifyDataHasLoad. Then the method that fills adServerModelList from adResultAd calls talbenixAdListener.onLoaded with TalbenixAdType.NativeList. I let the existing merge logic decide the outcome and do not add a separate listener call in each callback.

The risk is a double report. Facebook may answer first and the ad server later, and a pending timeout may still fire. So the base reset on success also needs to remove handler message 1, which is probably the timeout. CustomStyleAd's Facebook path should report through notifyDataHasLoad the same way. Tests should check that an ad server load gives exactly one "loaded", that an empty ads array gives "error 3002", and that a delayed ad server answer after Facebook still leaves a single onLoaded.